The time sync service reads the server base URL straight from the session store. It names that store's own key enum and calls its raw value lookup, so this service is tied to how sessions are persisted. We want the service to read the base URL through the library's settings abstraction, keyed by a settings key rather than a storage key. Behaviour must not change: an empty or missing URL still falls back to the default connection-check URL. Decoupling it lets storage evolve without touching sync code.

Right now DefaultTimeSyncService takes a SessionStore through its @Inject constructor and keeps it in a field called settingsStore. There are two places where it resolves the base URL. One is in the connection-state handling and the other is in the sync path that runs when the status is not SYNCHRONISED. Both do it by calling settingsStore.getValue(SessionStore.Key.BASE_URL, ""). When the result is null or empty, each one falls back to InternetConnectionChecker.DEFAULT_SPEC.getUrl(). The field name already says "settings", but the type is the concrete session store, so this service depends on persistence details it doesn't need.

I'll switch the dependency to the SettingsStore type in the library's settings package. It wraps a SessionStore and exposes getString(Keys, String), where each Keys entry maps to a SessionStore.Key. BASE_URL maps one-to-one, so both lookups keep the same key and the same "" default. I'll leave the null/empty fallback alone. The wrapper just delegates, so null is probably still possible if the underlying store returns it. I could use the KaasPreferences interface instead, which SessionStore now implements. SelectedVirtualKeyProvider goes that way. But for this service I want the narrower settings-only view, and the field name already fits it. Only the import, the field type, the constructor parameter and the two call sites change.

SettingsStore has no @Inject constructor, so it needs a look to confirm the Dagger graph can provide it. Most likely that means a provider method that builds it from the SessionStore. Any test that constructs DefaultTimeSyncService directly will need updating as well. A test should check that an empty stored BASE_URL still produces the default check URL, and that a stored non-empty URL gets passed through unchanged.